The quote map view no longer fits the code around it. Its calls on the map, the paging stream and the snackbar use opaque method names that do not resolve. It reads asset fields and proposal labels under names the model types no longer offer. Its entry point and listener callbacks do not match what the map fragment and its callers now expect. The view should build again and keep its current behaviour: it loads quote markers page by page, shows loading and "show more" state, centres on the pin or on the user's location, and offers a retry on errors.

Today the view gets a GoogleMap asynchronously and draws the place pin and the initial markers. It then drives paging from a BehaviorSubject of page numbers. Each page request toggles `isLoading`, records whether more pages exist in `first`, and reports errors. Markers are added on the main thread. The trouble is that almost every operator in that chain is called through unclear one- or two-character names such as `i`, `p`, `n`, `X`, `Y` and `i0`. The same goes for `gMap.a`, `SchedulerProvider.mainThread().c`, and `Snackbar.j0`/`m0`/`U`. None of these are the RxJava, Maps or Material APIs. I'll replace each with the call its position and argument types clearly imply: `doOnSuccess` on the map single, `flatMapObservable` onto the page subject, and `concatMapSingle` for the page fetch. Inside the fetch go `doOnSubscribe`, `doFinally`, `doOnSuccess` and `doOnError`, then `map`, `observeOn` and `subscribe`. The rest become `addMarker`, `scheduleDirect`, `make`, `setAction` and `show`. I'm choosing `concatMapSingle` over a flat or switch map on purpose, so pages are fetched and appended strictly in order.

There is also a real type mismatch in the chain. The mapping step filters page items down to `AssetMarkerItem`, but the subscriber expects `List<MarkerItem>`. The initial load already filters by `MarkerItem`, so I'll filter by the interface in both places and drop the `AssetMarkerItem` import.

The helpers this file leans on have moved or changed shape. The map accessor is now `getGoogleMapSingle`, and the retry wrapper lives in `extensions` as `retryOnError` rather than on `FormFragmentArgs`. `isNonCityPlace` is used as an extension on the place. In `bind`, `place` is nullable, so I still need to check that the extension accepts a nullable receiver. In `showPlace` the null check happens first. On the model side, `CarParkItem` exposes `coordinates` instead of `getPosition()` and `accessControl` for the pin icon instead of `assetType`. Quote proposals expose `hasOffers` and `getPriceText(context)`. The unavailable item exposes `messageId`/`messageArgs`. The subscription-styled proposal marker now takes a `SubscriptionProductItem` and uses its `formatPriceText`. I'll rename `asthetic` to `assetDetails` and `diffItem` to `proposalState` in `MarkerItem`, so the interface says what it carries. Every implementor of that interface probably needs the same renames, and I'll have to track them down.

The public surface changes as well. The fragment now calls `quotesMapPresenter.bind(viewModel.fullPlace, viewModel::providePage, viewModel.items)` and assigns `listener` directly. That is probably this class, so `initialize` becomes `bind`. I'll rename the listener callbacks to the "tapped"/"requested" vocabulary, and each implementor of `Listener` has to follow.

Behaviour must stay put through all this. The unavailable marker still returns false from its click handler, so the info window with the reason snippet appears. The other markers still consume the click. The place pin's tag still returns false after notifying the listener. The show-more button still shows only when not loading and more results exist. A missing page value still starts at 1. A missing place or a city place still gets no pin, and the centre-on-pin button stays hidden.

Tests should pin down a few things. Page numbers emitted on the subject produce fetches in order, and their markers are added on the main thread. `isLoading` goes true on subscribe and false on finish, including after an error. The retry action re-runs the failed page through `refreshSubject`. Each proposal type maps to its marker style and label, and offer quotes get the inverse text style. Each listener callback fires from the matching button or marker.